When a document upload from the listing page fails (for example, the server can't be reached), the progress dialog keeps spinning and the user is never told anything. A failed upload should close its progress dialog and show a toast saying an error occurred while uploading.

In ListingPage, the Volley request behind uploadDocs has an error listener that does nothing. A network failure therefore leaves pDialog showing and gives the user no message. Dashboard's upload request has the same empty error listener. The fix I'd make is the plain one: in onErrorResponse, cancel pDialog and show a long Toast that starts with "Error Occurred while uploading: " followed by the error's message. Doing it in the listener is better than adding a timeout, because Volley already reports the failure there. I'd make the same change in Dashboard so both paths behave alike. Since error.getMessage() can be null, I'd keep the fixed prefix so the toast still reads sensibly.

The test seeds listings and opens the listing page. It stops the test Backend and calls page.uploadDocs(). It then waits until the latest dialog is no longer showing and checks that the latest toast starts with "Error Occurred while uploading". The Backend is restarted in a finally block so later tests aren't affected.